Our cursor wrappers read columns by name through several different base classes, each with its own method names, such as getIntValue/getStringValue in some places and readInt/readString in others. We want one consistent set of by-name reads with default fallbacks across all value cursors, including the delivery cursor used by ScheduleStore.

Today ScheduleStore reads "_dlvorder" and "_id" from a DeliveryValue.DeliveryCursor by calling getIntValue and getStringValue. Other wrappers use different base classes: MessageDetailCursor extends codescan.ValueCursor, and MatterCursor extends cursor.BaseCursor with readInt/readString. I am unifying them under a single generic ValueCursor<T> in app.cursor. It exposes getString, getInt and getLong by column name, returning the default when the column is missing or null, and it iterates rows through peek(). Once DeliveryCursor moves to that base, which probably also has to happen in its own file, the old method names no longer exist, so ScheduleStore has to call getInt and getString in both the single-row load and the loop.

The defaults stay the same: 0 for the order and "" for basedate. So a row with no positive order still gets an empty matter set, and a row with a positive order still calls loadMatterByDeliveryOrder. I am keeping the overloads by name rather than adding separate names so that they sit next to CursorWrapper's index-based getInt/getString. A test should check that a null or missing _dlvorder gives 0 and skips loading matters, and that a missing _id gives an empty basedate.